The password dialog, like other composables, resolves the KClass of its view model through the app's own TypeFactory helper. The helper is reached as `instance` here and as `FACTORY` or `INSTANCE` elsewhere, with methods like `kotlinClass`, `typeOf` and `classOf`. I want every view-model lookup to get its class token the same standard way, so the inconsistent helper can stop being a dependency.

RemoteCameraPasswordDialogKt builds the PasswordDialogViewModel inside the default-parameter block. It gets the store owner, a factory from CodecFormatUtils.viewModelFactory, and creation extras that depend on whether the owner implements HasDefaultViewModelProviderFactory. It then passes TypeFactory.instance.kotlinClass(PasswordDialogViewModel.class) to Checks.createViewModel. That KClass argument is the only thing tied to the local helper. Kotlin's own Reflection.getOrCreateKotlinClass already gives the same kind of token, so I'll call it directly and swap the TypeFactory import for kotlin.jvm.internal.Reflection. I won't patch the helper itself, because the call sites already disagree on its field and method names, and a standard entry point avoids that altogether.

The owner, factory, extras and the `i2 & -15` bit mask stay exactly as they are. Other composables need the same edit, including MediaInfoPanelKt, NdFilterComponentsKt, PlayerComposables and ComposeUtil. Where a cached ClassResolver or ClassFactory local is left unused, its import goes too. A test should check that the dialog still gets the same PasswordDialogViewModel instance from the owner's store.